On the simulated trade buy screen, the price field accepts a lone decimal point. Today nothing checks that case when the user presses the buy button. The wanted outcome is that such a price is refused with the toast "价格只能是数值" and no order confirmation dialog opens. This keeps malformed prices from ever reaching an order.

The price field takes "." as input because its input type allows digits and a point, so a user can leave it holding only a point. In SimulateTradeActivityTest the buy flow goes straight from checking the book's S1 and S2 prices to confirm(buy) and order(...). No check covers what tapping tv_behavior does when the price does not parse. The handler that reads et_price still needs a look. If it parses the text without a guard, "." probably throws or gets through. The fix belongs there: check that the price is numeric, show the "价格只能是数值" toast, and return before any dialog is built.

The test should type "." into et_price and click tv_behavior. It should then assert two things: the latest toast's tv_toast_message text is that message, and ShadowDialog.getLatestDialog() is null. That means no dialog was shown at all, not just that one was hidden. Afterwards it sets a valid price, "10.30", so the existing confirm and order steps run as before. The test also needs a static import of assertNull.